On the recharge screen, if I pick a coupon and then go back into the coupon chooser and come back without a coupon, the bonus still shows the coupon's amount. It should return to the bonus for a plain recharge, so the screen matches what will actually be charged.

The recharge activity probably only reacts to the result that carries a chosen coupon. When the chooser comes back with result code -66 and an empty intent, the selected coupon and the bonusView text stay as they were. So a coupon that is no longer chosen keeps inflating the bonus. I want that result to drop the remembered coupon and refresh the bonus the same way the screen does when it first loads with no coupon. I would rather not cache and restore the old bonus string, because the bonus depends on the current amount and may need a fresh server answer. Recomputing keeps a single source of truth.

I still need to check whether remarkView should go back to the rebate_use text, and whether any other unknown result codes need the same handling. In RechargeTest I will record bonusView's text before opening the coupons. After the coupon flow I will deliver -66 with an empty intent on the `again` intent, then wait until bonusView matches the recorded value. The wait is needed because the refresh may be asynchronous.